When a QQ Weibo user is not signed in and tries to send, the app opens the Tencent authorization screen, but the result never comes back to the share screen. The sign-in is lost, and the post is never sent. Signing in should keep the token and let the pending post go out.

Today, when there is no valid QQ token, the send path builds an intent for OAuthV2AuthorizeWebView carrying the oAuth object. It starts that intent through activity.getParent().startActivityForResult with request code 95. The old comment says the result goes to the parent and not to this fragment, and the fragment has no onActivityResult at all. So the token the web view returns is dropped. I understand the parent now hands the result on to the fragment through setResultFragment in onResume. That part is elsewhere and I still need to check that wiring. Here I only update the comment and give the QQWeibo fragment an onActivityResult override that handles it.

The override reacts only to request code 95 together with result code 2. It reads the serialized "oauth" extra as an OAuthV2. It keeps the token only when getStatus() is 0, saving it with QQAccessTokenKeeper.saveOAuth, and then sends message 0 to the handler so the post goes out with the new token. Any other status, and any cancel or other result code, does nothing, and the token is not saved. The code assumes data carries the "oauth" extra whenever the result is 2. A test should check that a result of 95/2 with status 0 saves the token and triggers the send, and that a non-zero status or a different result code leaves everything as it was.